On the shop main screen, the scan icon next to search does nothing when tapped. The voice command "扫一扫" already opens the QR scanner and shows what it read, but a user who taps the icon gets nothing. Tapping the scan icon should open the scanner and then show the decoded text the same way the voice command does, so both ways of starting a scan behave alike.

In ShopMainFragment the click wiring sets up RxView.clicks with throttleFirst(1, TimeUnit.SECONDS) for the region picker, ivSearch (which goes to ActivityJumper.toGisMain) and layoutNotice. scanIv is a field on the fragment but never gets a subscription, so a tap on it has no effect. The fix is one more subscription in the same block, with the same one-second throttle so a double tap cannot open two scanners. Its handler calls QrCodeUtil.start with requireActivity() and a callback that shows the result through ToastUtil.show, which matches what the voice command does. The callback shows the raw text and does not route on it. I keep it that way because acting on scanned content would be a different feature and would make the two entry points behave differently.

I need imports for QrCodeUtil and ToastUtil. requireActivity() is fine here because the click can only happen while the fragment is attached. I should still check whether QrCodeUtil asks for the camera permission itself or expects the caller to do it. A test with the start driver should tap the scan icon, feed a picture of a known QR code through the camera command, and check that the decoded text appears as a toast. That is the same check a voice-command test would make, so it confirms the two paths agree.